When a login fails, the form does not clearly say why. A wrong password and a server that cannot be reached should each get their own message under the server field, with the reason given: the panel's refusal text, or the connection error, which names the address. Users need this to tell a typo in the server address from bad credentials. Two more things need covering. An account that expires should get the expired dialog even when it logs in through a playlist (get.php) link. Leaving through that dialog should log the user out but keep their stored profiles.

Right now `ApiClient` turns any exception into `Resource.Error` with only the exception's message. A refusal from the panel and a socket that never connects look the same to the caller, so the form cannot word them differently. I am adding an `unreached` flag to `Resource.Error`, set in the exception branch. It is a flag and not a separate subtype because every existing `when` over `Resource` keeps working with the default of false. `LoginFragment` then observes a `loginError` from its view model. It sets the server field's error from one of two string resources, `login_refused` or `server_not_reached`, with the message filled in. The view model side and the strings still need to be wired.

For the test, the refused case should pin the exact text: "The login was refused: Invalid username or password". The unreached case needs a real connection failure without depending on the network. Port 1 on 127.0.0.1 has nothing listening, so the connect fails quickly. The address is typed without a scheme, the way the form accepts it. I assert only the prefix "The server could not be reached: " and that the reason contains "127.0.0.1:1". The exact exception wording can vary, and when the message is null the fallback is `e.toString()`.

The expired-account test also has to pin more behaviour. Pressing back must leave the expired dialog showing. Confirming it must send the user to Welcome and clear the username, but the "profiles" entry must still hold the account. A second test logs in with an m3u_plus get.php link for the expired user, opens the Dashboard, and checks that the dialog's title is `account_expire`. This makes sure the playlist login path reaches the same expiry handling as the plain login.